On the signed-out sign-in form, the "forgot password" button does nothing. A user who has forgotten their password should be able to type their email, tap the button, get a reset link mailed by the server, and see a notice confirming the mail was sent. While that request runs, the form should be disabled, as it is during a sign-in.

Today LoginScreen builds LoginScreenContent with a forgot callback that is a no-op lambda returning am7.a. It passes null for the notice slot and disables the form only while the session state is SessionLoading. Nothing calls the session's password-reset request, and the form never shows an outcome. The fix is to wire the callback to session.requestPasswordReset, sending the typed identifier only when the draft's method is Email, because a phone number cannot receive a mail link. I also collect the session manager's uiState so that its loading flag disables the form and its message becomes the notice. I prefer this to local remembered state because the manager already tracks the request's outcome.

The test is for the form as the user sees it. With an empty draft, tapping auth_forgot must not be possible, so there must be no action to tap. Once an email is typed, the tap goes through. After uiState stops loading and carries a message, the form shows "email_recovery_accepted", and the server log records a call to /api/auth/password/forgot.